The share action in the inter-bank beneficiary list fragment builds its text through a helper class and method named `xd.u`, which says nothing about what they do. Callers across the app should use a descriptively named string helper, so the code is readable and consistent.

In the share handler, the content string is "AccountName - AccountNo - BankName" (falling back to BankNameEn). When a real branch name is present, meaning BranchName is non-null and not "_NULL_", the handler appends " - " plus the branch. It does this with `xd.u(content, " - ")`. That call probably returns a StringBuilder seeded with its two arguments, and the result is then appended to and turned into a string. The name `xd.u` tells a reader none of this.

Other screens, such as BeneficiaryList, SelfTransfer and SearchResultActivity, are moving to `StringHelpers.newBuilderWithTwo`. I am switching this file's import and its one call site to match, and I leave the behaviour alone. The branch check and the separator stay as they are. A test should confirm that the shared text is the same both with and without a branch name, including the "_NULL_" case.